The editor's top row of six buttons (palm, edit, parts, file, setting, image) is never checked on a phone-sized screen. Nothing guards against them overlapping, collapsing to zero width, or running past the right edge of a typical narrow display. I want the editor test to pin down that on a normal phone the six buttons sit side by side, each visible, and all within the screen width.

The editor test builds an EditorHost and checks that the plan and the fitted default image are in place and that the admob container holds one child. It says nothing about the layout of the top button row. It also runs on Robolectric's default device config, so even a layout check would not reflect a real phone's width. To make the check meaningful I give the test a qualifier for a common phone size, w411dp-h891dp-xxhdpi. That way the display metrics and the layout pass match a narrow device rather than an arbitrary default.

I walk the buttons in order: btnPalm, btnEdit, btnParts, btnFile, btnSetting, btnImage. For each one I find the view and assert that its left is at least the previous button's right and that its width is positive. At the end I assert that the last right edge does not exceed widthPixels. This catches overlap, missing or collapsed buttons, and overflow past the edge. It probably depends on Robolectric actually running layout for the activity's views. If it does not, the widths come out zero and the test fails loudly rather than passing quietly. No production code needs to change.